The live-room screens, including the actor fragment, still read the logged-in user through the old libcuteroom user manager and its BeanUserInfo type. The rest of the app is moving to the user model in the shared base library. While these callers stay on the old API, the current user's identity comes from two places that can drift apart. Guard-list checks and the "star sent by me" detection should use the base library's user info, so that every screen agrees on who the current user is.

Right now ShowActorFragment imports BeanUserInfo and UserManager from libcuteroom's model.data package. It uses UserManager.getInstance() in two places. In isInGuardList it reads getUserInfo().getId() and compares that to each non-empty GuardGodModel's u. In the star handler it reads getUserId() to decide isSkipDelay, which lets the current user's own stars skip the effect delay. The same pattern appears in ShowViewerFragment, ReplayActivity, MultiMediaFragment, ChatBox and TabSelfGuardListLayout, so I am moving them all together to baselib's BeanUserInfo and UserInfo.

The new singleton has no getUserId shortcut in any of the call sites I am converting, so each one becomes UserInfo.getInstance().getUserInfo().getId(). One detail matters in the star path. The old code wrapped getUserId() in String.valueOf. If getUserInfo() ever returns null, the new chain throws. String.valueOf would have turned a null id into "null", but it cannot guard against a null BeanUserInfo. The guard-purchase paths already null-check the bean, but these id lookups do not. I should probably check whether the new getUserInfo() can return null before login and decide whether a guard is needed. ChatBox also switches setCoins to updateCoins.

The BeanUserInfo import changes package, so the bean's id type and getId semantics should match the old one. A test should pin down two things. With a logged-in user, a star message whose "i" equals that user's id sets isSkipDelay to true, and any other sender sets it to false. isInGuardList returns true only for a non-empty guard entry whose u matches the user's id.